The bonus quote list, the daily-quiz option badges and the word-quiz option cards are bound by their own list holder, which repeats binding code the shared category list holder already carries. These lists should use that single holder, so fixes apply to every list.

CategoryViewHolder is final, and the option card binding it casts to is app.cards.binding.OptionCardBinding. The word-quiz list inflates databinding.OptionCardBinding instead. So HomeItemViewHolder keeps a separate bind with three branches. One handles the quote card (ClickActionListener kind 3). One handles the daily-quiz QuizOption badge. The last handles QuizOption2 cards: it hides the picture and enlarges the text when imageUrl is blank, and on tap it fires QuizClickListener kind 0. I could rewrite every caller to build CategoryViewHolder directly. Instead I'll keep HomeItemViewHolder as a thin subclass that only forwards its constructors. That way the lists still build it under the name they already use.

For that to work, CategoryViewHolder has to stop being final and has to take databinding.OptionCardBinding. That binding then also needs the text and imageViewOption names the holder reads, pointing at the existing title and image views. ClickActionListener casts its host to HomeItemViewHolder, so it should probably refer to CategoryViewHolder. Any remaining users of the app.cards OptionCardBinding still need a look. I also need to check that CategoryViewHolder's option-card path does the same thing as the code being dropped. Models of the wrong class still throw ClassCastException. Tests should pin down the blank-image path, which hides the image and enlarges the title. They should also check that each of the three item kinds hands its model to the listener on tap.